The test for downloading a recommended tile from the tiles page does not go through the real recommendation flow. It writes a hand-made recommended item into the recommendation manager's private state, sends the "items added" broadcast itself, and serves 5000 zero bytes from a throwaway local HTTP server. So it never checks that the Launcher, on its first run, asks the recommendation server and builds the tile from the reply. It also never checks that the saved file matches what the server sent. The test should cover that whole path and compare the downloaded file byte for byte with the one served.

Right now the class's setup installs the apps, turns on the sorting panel, starts the Launcher and settles onto page 0, all before any test runs. The recommended-download test then fakes its data. It builds a CTieItem titled "Tide Pool" with softId 7 and a download URL that points at a local com.sun HttpServer. It puts that item into RecmdManager's private ctieItems map through reflection and broadcasts "RecmdConfig.ACTION_CTIE_ITEMS_ADDED" with serial "serial-1". So the test only starts at the point where the manager already holds the item. Fetching recommendations, parsing them and placing tiles on first launch never run. The payload is 5000 zero bytes, and the only check on it is the list of URIs the server saw.

The Launcher learns where the recommendation server is from the system property "com.oblaren.gfc.recmd.server". That property has to be set before the Launcher starts, because the request happens on the first run. That rules out starting the Launcher in @Before. I will move the start-and-turn-to-tiles steps into a private openTiles() and call it at the top of each test. In the download test I call it only after the storage card is mounted, the stub recommendation server is running on stubs/data/recommendations.txt and stubs/server/recmd, and the property points at it. The status receiver has to be registered on RuntimeEnvironment.getApplication() rather than on the launcher's application context, since no launcher exists yet at that point.

I could have kept the reflection and just pointed the download URL at the stub server. That would keep the brittle coupling to RecmdManager's private field and still skip the part worth testing. The stub server already serves the same data the shared LauncherStart fixture uses, so reusing it keeps one recommendation dataset for both. Along with it, LauncherStart has to mount the storage card with StatFs stats and start and stop its own recommendation server, because recommended tiles keep their images on the card.

Tiles arrive asynchronously after the server replies, so after openTiles() I drive LauncherStart.step() until the page shows four tiles or 600 steps have passed, then settle. Then I assert the full order "[app, note, app, add]". That checks both the count and where the recommended tiles land, not just that some app tile exists. I read the CTieItem from the first "app" tile's tag and check its title is "Tide Pool" before clicking, so the dialog, notification and install assertions are tied to data that came from the server. Whether tile("app") always returns that same tile, given there are two, is something to confirm against the stub data.

The other tests still expect "[note, add]". They never set the property, and the download test clears it in finally after stopping the server. I still need to check that without the property the Launcher places no recommended tiles, and that the LauncherStart fixture's property does not leak into this class. Imports for HttpServer, InetSocketAddress, LinkedList, Map, LauncherAppState and RecmdManager go. assertArrayEquals and java.nio.file.Files come in.

The test should pin down several things. The app is saved under WinguoDownload/7.apk on the card, and its bytes equal stubs/server/recmd/tidepool.apk. Exactly one final stage, 32, is broadcast. The notification ticker is "Tide Pool" plus the finished string. Exactly one install activity starts, and its data path is the saved file's path. The old check on fetched URIs goes away. The byte comparison covers the download more strongly, since it only holds if the right file was fetched and written whole.